Loading desktop configuration fails in two ways. Building the plugin feature map breaks when any plugin defines no features. Loading menu types breaks when a request arrives without an HTTP session, for example before logon. Both should work, so that menus and features load for every client.

Right now the loop that builds `pluginFeatures` walks every plugin from `getPlugins(request)` and iterates `plugin.getFeatures()` directly. A plugin that declares no features probably returns null there, and the loop then throws. I can see the loop is inside a try block. How the catch handles that throw still needs a look, but either way the remaining plugins' features are probably skipped. The fix is to skip a plugin whose feature list is null and move on. Returning an empty list from `getFeatures` would be cleaner, but that is a change elsewhere, and a guard at the loop covers every plugin implementation.

In the menu-types lookup the code gets the servlet context through `request.getSession(false).getServletContext()`. With no session, `getSession(false)` returns null, and that lookup throws. `request.getServletContext()` returns the same context without needing a session, so I use it and keep the existing null check on `request`. Tests should load menu types and actions, and the desktop before logon. They should also check that a configuration containing a feature-less plugin still yields features.